The chat service calls RxJava through unclear single-letter methods such as Schedulers.a(), and b() and d() on its CompositeDisposable. That is hard to read, and probably fails to build against the real RxJava API. The service should use RxJava's standard named methods and keep exactly the same threading and cleanup behaviour.

Today XsyChatService runs the group-member loading chain with subscribeOn and observeOn on Schedulers.a(). The io_computation() transformer uses Schedulers.a() for both as well. onDestroy calls mDisposable.d() behind a null check, and the helper that creates the CompositeDisposable on first use registers subscriptions with mDisposable.b(disposable). These names say nothing and do not match RxJava's public methods. The fix is to spell out the intended calls. The related files get the same treatment: there, CompositeDisposable's d() becomes dispose(), b() becomes add(), and Schedulers.b() becomes io(). In this service Schedulers.a() becomes computation().

I am not adding wrappers or aliases that keep the short names. A plain rename keeps behaviour the same and lets the compiler check every call. The null check before dispose and the lazy creation of the CompositeDisposable stay as they are. io_computation() still uses the computation scheduler on both sides. Its name hints at io, but changing what it does is outside this rename and would need a look at its callers first. The group-loading chain keeps its empty success and error handlers. A test should check three things: a disposable added through the helper is disposed after onDestroy, onDestroy with no subscriptions does nothing, and work through io_computation() runs on computation-scheduler threads.